Several checks in the personal-centre tests look at the server instead of the screen. The avatar step downloads the saved avatar URL. The points-shop step calls the payment endpoint directly and looks for "签名错误". The face-to-face share screen is only checked for its title and back button, and never for the picture it loads. The share-poster test only checks that no toast appears after swiping to page 2. These tests should instead check what the user actually sees: that the share image and the second poster are the expected pictures.

Today the avatar step waits for "修改成功", reads `wechat_avatar` from `serverUser()`, checks that it starts with the upload prefix, and then calls `fetch(avatar)` and expects 200. The points-shop step checks the WebView's last loaded URL and then calls the payment endpoint with `sign=x` to find "签名错误". Neither fetch says anything about the app; they only exercise the fake server. The face-to-face share test opens the screen with an `imageUrl` extra for `pic/poster1.png` and asserts the title and back button, but never looks at `R.id.imageView`. The poster test resets `ShadowToast`, swipes to page 2, waits for the progress dialog to close, and asserts `latestToast()` is null. That proves nothing about which poster ended up on page 2.

I'll drop the two server fetches. The avatar prefix check and the WebView URL check already cover the app's side of those flows, so nothing is lost. For the images, I need to observe what the screen asked to display. Glide stores its current request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. That request's `toString` probably includes the model as `[model=...,`. A small private extension on `ImageView` that returns that tag as a string lets me assert on the requested URL. I could compare bitmaps or hook an image loader instead, but that would need changes outside the test. The tag is already there and names the exact URL the screen chose.

For the share screen, I'll wait until `image.drawable != null` so the request has actually completed. Then I'll assert that the tag contains `[model=<imageUrl>pic/poster1.png,`. The trailing comma matters, because without it a longer URL that merely starts the same way would also pass.

For the poster pager, I'll take the second pager child, cast it to a `ViewGroup`, and read its first child as the `ImageView`. That assumes the page layout puts the image first, and I should confirm it in the adapter's layout. I'll wait until its model contains `pic/poster2.png?uid=1,`, which proves the second page got the per-user poster. Then I'll assert the progress dialog is no longer showing. The toast reset and the null-toast assertion go away, since they tested an absence rather than the outcome. The "first share poster" wait stays as it is.

This needs the `ViewGroup` and `ImageView` imports and nothing else in this file. The other job tests are being pruned and tightened in the same spirit, but they don't affect these assertions. The tests should pin down three things: the share screen requests exactly the passed `imageUrl`, page 2 requests the uid-suffixed poster2, and the progress dialog is closed once that happens.